The view bindings decode their "missing view" exception prefix through string decoders spread across unrelated packages, and those decoders have unclear names. Every binding should go through one clearly named decoder in the app's own package, so the failure path is readable and has one dependency.

Right now the bind method in ActivityQqPrivilegeBinding reaches its throw only when a view lookup returned null. It builds the NullPointerException message by decoding ENCODED_MESSAGE with arguments 0, 31 and 782. It gets the decoder from a class with an unclear name under org.adw.library.widgets.discreteseekbar.internal, then appends the resource name of missingId. The other bindings do the same through their own unrelated helpers: ProcessConstants, RcStrings, and several classes with unclear names in androidx, material and androidwm_light packages. The app ends up depending on many entry points that should all do one job.

I'll point this binding at StringDecoder.decode in com.tellarix.zz and swap the import. The arguments stay exactly as they are: the array, 0, 31 and the key 782. The concat of getResourceName also stays, so getResourceName still throws its own exception if missingId has no resource. I'll keep the array and key untouched instead of re-encoding them. Before that, I still need to confirm that StringDecoder.decode produces the same output for this key as the old helper did. A test should make one required view missing and check that the exception message is the same as before the switch.